On the version page of the plugin editor, the author and version fields only update the model when a key is released. Edits that arrive without a key release, such as pasting with the mouse context menu, drag-and-drop or any programmatic text change, leave the model stale and the editor not marked dirty. Every change to these fields' text should be stored, and for version should revalidate, with the editor marked dirty.

Right now both the author and version Text widgets use a KeyAdapter whose keyReleased handler returns early when isReadOnly() is true. Otherwise it writes the text into the root element through PluginTypeHelper.setAttribute and calls setDirty() when that reports a change. For version, the handler also stores values that fail validation and then switches the validVersion icon and tooltip. The problem is the trigger. Key events only fire for keyboard input, so a context-menu paste, a drop, or setText from elsewhere never reaches the model. Key events also fire for keys that change nothing, such as arrows and modifiers. SWT's ModifyListener fires on every change to the text, whatever its source, so I'm switching both fields to addModifyListener with modifyText. The KeyAdapter and KeyEvent imports go, and ModifyListener and ModifyEvent come in.

The bodies stay as they are. The read-only guard still protects the model, and the version comment should say validation runs on every text modification instead of on every key release. One thing to watch is that setText during page setup could now fire the listener. Because the listeners are registered after the fields are created with their initial values, that probably doesn't happen, but any later programmatic refresh would now write back to the model. Since setAttribute returns false when nothing changed, this shouldn't wrongly mark the editor dirty. A test should set the text without any key events and check that the attribute updates, the editor becomes dirty, and the version icon reflects whether the value is valid. It should also check that nothing changes when the page is read-only.